When a card cell's value is pushed into body rows, the wrong bill item is checked against the tab code and given the value. So body rows for the target tab do not get the edited value. The tab whose item matches should receive it.

Inside this loop over body items, I compare `tabcode` against `item.getTabcode()` and then call `item.setValue(value)`. But the loop variable for the current entry is `item2`. `item` is probably the outer item bound to this cell. So the tab check tests the same outer item on every pass, not the entry being looped over. The value is also written to the outer item and never to the matching body item. The `setData(getBillData().getTabItem(tabcode), bodyVOs[j])` and `getVO(...)` round trip then probably reads back a tab item that was never set. As a result, body VOs are either skipped or refreshed without the new value.

The fix is to use `item2` in both places: the `tabcode` comparison and the `setValue` call. I leave the rest alone: the null check on `bodyVOs`, the `vostatus` read, and the status marking that follows. I still need to check whether `item` is touched anywhere else in this loop. A test should set a value on a cell whose body item sits on a given tab. It should then assert that every body VO of that tab carries the value, and that other tabs' VOs are unchanged.